The sync and export tests leak state between test methods. The per-test teardown shuts down WorkManager but can leave a worker still running, and it leaves the app's database singleton open and cached. The next test can then pick up a stale or closed database, or a leftover worker, and fail intermittently. Each test should finish with no running work and no open database, so tests stay independent.

Right now the @After method `stopWorkManager` only calls `WorkManagerImpl.getInstance(context).close()`. A sync worker may still be running when that happens, and it probably keeps writing to the database after the test body returns. `ZenreRoDatabase.getInstance(context)` hands back a cached singleton, so the next test gets the same Room instance, which may be half-used or already closed. That coupling is the likely source of order-dependent failures. Closing WorkManager on its own does not fix either problem.

I'll make the teardown a `runBlocking` block. It first waits, using the existing `awaitUntil` helper, until a `WorkQuery.fromStates(WorkInfo.State.RUNNING)` query returns an empty list, and only then closes WorkManager. Waiting first means no worker is still touching the database when I close it. Next I close the database and reset its private static `instance` field through reflection. I'm doing it that way rather than adding a test-only reset method to `ZenreRoDatabase`, because I want to leave production code alone. The catch is that the reflection depends on the field being named `instance`, and I still need to confirm that name. If the wait never finishes, `awaitUntil` presumably times out, and I should check how it behaves then. The result to pin down is that any test, run in any order, starts with a fresh database and no running work.